In the maintenance-action helper, several local variables and parameters still carry "plantilla" (template) names, even though they hold maintenance-action data. Examples are loIdPlantOriginal, loIdPlantRel, idPlantilla, pPlant and pPlantGenPeriod, and they hold maintenance-action ids, CenmanEmAccionMantenimiento objects and their CenmanEmAcMtoGenPeriod rows. Because of this, readers think the code works on templates, which makes the related-action search, the next-generation date calculation and the weekday adjustment harder to follow. Rename these to match what they actually hold, and update the javadoc and comments to match. Behaviour must stay exactly the same.

The helper works on maintenance actions throughout. In the related-actions lookup it reads getIdAccionMto() from the incoming CenmanEmAccionMantenimiento into a local named loIdPlantOriginal. It uses that local to exclude the action itself from the ID_GRUPO_RELAC search. Further down, inside the loop over related actions, it stores each related action's getIdAccionMto() in loIdPlantRel. That value becomes the ID_ACCION_MTO exclusion in the COD_ACCION_MTO / ID_SECUENCIAL_EMPRESA / cod_estado query. calculoFechaProximaGeneracion takes a long named idPlantilla and passes it straight to CenmanEmAcMtoGenPeriod.read. ajustarFecProxGenDiaSem and tocaGenerar take pPlant and pPlantGenPeriod. All of these values are maintenance-action ids or objects, not templates.

The names mislead. Anyone reading calculoFechaProximaGeneracion would assume it is keyed by a template id, when the value is in fact an ID_ACCION_MTO-style key. The weekday helpers suggest template objects when the types are plainly CenmanEmAccionMantenimiento and CenmanEmAcMtoGenPeriod. The fix is a rename only. loIdPlantOriginal becomes loIdAcMtoOriginal and loIdPlantRel becomes loIdAcMtoRel, following the existing "AcMto" abbreviation in class names like CenmanEmAcMtoGenPeriod. idPlantilla becomes idAccionMto, matching the getter it comes from. pPlant becomes pAm and pPlantGenPeriod becomes pAmGenPeriod, consistent with "AM" already used in names such as pCenmanEmAMAux and strCodAMRel. I considered reaching for the longer pCenmanEm... prefix used elsewhere in the file. For these static utility parameters, though, the short form keeps the date-loop code readable.

Scope matters. Renaming the methods themselves, or any public parameter order, would touch callers across the project. Parameter names are not part of the Java call signature, so renaming parameters on the public static ajustarFecProxGenDiaSem and tocaGenerar does not affect callers. The same holds for the private calculoFechaProximaGeneracion. Nothing outside this file needs to change. I leave the method names alone.

Inside the methods, every use must follow the rename. That means the null check and isNullPerDia() call, the getPerDia().split(",") and getFecProxGen() reads, and the two setters at the end of ajustarFecProxGenDiaSem that set FecProxGen on the period and FecProximaGen on the action. The javadoc @param tags and the inline comment in tocaGenerar that says the period must not be null also need the new names. I'll leave the "plantilla" wording in the javadoc descriptions and the comments that say "template" untouched for now. The task is about identifiers, and rewriting domain prose could drift in meaning.

Nothing semantic should move. The SQL strings are built by the same concatenation with the same values. The escapeLiteral wrapping on strCodAMRel stays. The "num_tarea asc" ordering and the isNullIdGrupoRelac guard are unchanged. The weekday logic still reads the day from calGenerar, and cal still only feeds the log line. One edge case to keep intact: tocaGenerar still dereferences its period argument without a null check, and ajustarFecProxGenDiaSem still guards against null. The rename must not alter either.

For tests, the value is in confirming nothing changed. For ajustarFecProxGenDiaSem, a period whose FecProxGen already falls on a listed day should keep that date. A date off the list should advance to the next listed day, and both the period and action dates should end up equal. tocaGenerar should return true for a weekday in the list and false otherwise. The related-action search should still exclude the original action's own ID_ACCION_MTO. A full compile of the project will confirm that no other code relied on the old names.